The onboarding and push-notification settings code reads remote config values by names the config wrapper does not offer. These are the raw Remote Config instance, a minimum-favorites count, a favorites goal and a default push setting, so those callers cannot compile. The wrapper should expose these values under the names those callers use. The shopping list fallback config should also be built without a long list of placeholder arguments.

Today AppRemoteConfig keeps the FirebaseRemoteConfig in remoteConfig. It exposes typed getters such as getOnboardingMinFavorites and getPushNotificationsSetting. getShoppingListConfig falls back to a ShoppingListConfig built from seventeen positional placeholder arguments. The onboarding and push settings code probably reads the same values as getMinFavorites, getFavoritesGoal, getDefaultPushNotificationsSetting and a public values field. I don't want to duplicate any key reads, so each new name delegates to the existing getter: both favorites names return getOnboardingMinFavorites, and the default push setting returns getPushNotificationsSetting. The values field is assigned the same config object in the constructor, right after remoteConfig.

For the fallback, I switch to the no-argument ShoppingListConfig constructor. That assumes the constructor exists and yields the same defaults the positional call gave: its mask 32767 sets all fifteen low bits, so every parameter takes its declared default rather than the zeros, nulls and false passed in. I still need to check that. A test should confirm three things. values is the same instance as remoteConfig. Both favorites getters match getOnboardingMinFavorites. A missing or unparsable shopping_list_config still returns a config equal to the old fallback.